The mobile key issuance fragment uses misleading names that make it harder to maintain. The private helper that unregisters the current endpoint from the mobile keys SDK is named as if it dealt with a "container", which does not match what it does. The method that reads the card number from the first mobile key also uses local variables with an "m" member-field prefix and short, cryptic names. I want the helper and those locals to have names that describe what they hold or do. Behaviour must stay exactly the same; this is a readability cleanup only.

The helper called just before callAuthTokenEndpoint, after progressStep is set to AUTH, gets the OrigoMobileKeysApi instance and calls unregisterEndpoint on its mobile keys. Its documentation also speaks of the endpoint and of a follow-up endpoint update. Yet the method is named unregisterCurrentContainer. "Container" is not a term the SDK call uses, so a reader has to open the body to learn what it does. Renaming it to unregisterCurrentEndpoint matches the SDK call it wraps. It is private, so the only call sites to update are within this class. The one next to callAuthTokenEndpoint is the one I know of, but I will search the class for any other callers before renaming.

The card-number method calls endpointUpdate and then listMobileKeys. It treats an exception or a null result as an empty list, takes the first key if there is one, and returns that key's card number, or null. Its locals are mMobKeys, mCardNumber and cKey. The "m" prefix normally marks a member field, so these names falsely suggest fields, and "cKey" is unclear. I will rename them to mobileKeys, cardNumber and firstKey. Everything else stays the same: the ordering, the try/catch, the fallback to Collections.emptyList(), the null check on the first element and the log messages.

I am deliberately not restructuring the method, for example by using a stream or returning early. The goal is a rename only, with no risk of changing which key is chosen or how failures are handled. Since the behaviour does not change, there is no new test to add. The existing tests should still compile and pass. The one useful check is that the code builds and that no remaining reference uses the old helper name.